The entity card view holder (EntityCardViewHolder) is cluttered with casts that add nothing. Every use of the binding is cast to EventItemViewBinding. The holder is cast to View.OnClickListener when set as the click listener. The shared FACTORY casts both its null argument and its own result. The inflate helper goes through an untyped ViewDataBinding local before casting. This makes a simple bind method hard to read, and the imports needed only for those casts stay around. The sibling card holders are getting the same cleanup. The card must look and behave exactly as it does now.

Today bind loads the cover image into ivCover. For an EventType it writes a formatted date range into tvDateTime, and for a PlaceType it writes the location's address or an empty string. It writes the first tag's label into tvTag or clears it, and sets the title. It then registers the holder as the root layout's click listener and tags the root with the adapter position. Every one of these goes through a cast on this.binding, and the click listener line also casts this to View.OnClickListener. None of that logic needs to change. The goal is to make the code say the same thing with less noise.

The casts are redundant because of the types. The holder probably extends StoryViewHolder with EventItemViewBinding as its binding type parameter, like InterestViewHolder and HubsViewHolder do with their own bindings. That would make binding already typed as EventItemViewBinding, so I should confirm the class header before dropping the casts. The listener cast only compiles away if the holder itself implements View.OnClickListener, which the existing cast suggests but I will check. DataBindingUtil.inflate is generic in its return type, so returning it straight from a method declared to return EventItemViewBinding lets inference pick the type. That removes the ViewDataBinding local and the cast. For FACTORY, the expression already has the Factory type, so the outer cast is pointless. Passing a bare null to a constructor whose only parameter is a DefaultConstructorMarker is unambiguous, provided Factory has no other single-argument constructor taking a reference type. That is worth a glance.

I am keeping the shape of everything else. The Factory with its marker constructor, the instanceof chain and the getCachedEntity calls all stay. Reworking those would turn a readability cleanup into a behavioral change. The same idea applies in the sibling holders, where the casts on binding, the DefaultConstructorMarker null casts and the ViewDataBinding detours go too. I will keep those edits equally mechanical.

After the edits, the ViewDataBinding import has no remaining use here. The View import was probably only needed for the View.OnClickListener cast. I need to make sure nothing else in the file refers to View before removing it, or the build breaks. Other imports, such as DefaultConstructorMarker's, need the same check against what still uses them. The edge behaviors all stay as they are. For an entity that is neither an event nor a place, tvDateTime keeps whatever the previous bind put there. A null location still gives an empty string. The root's tag is still the adapter position at bind time.

Since nothing observable should change, the main check is that the module compiles cleanly with no new unchecked warnings. If there is a view-level test setup, a bind test should fix the current behavior. An event sets the date text, and a place sets the address or "". An empty tag list clears tvTag. The title matches the name. The root's click listener is the holder, and its tag is the adapter position. Those assertions should pass the same way before and after the cleanup.